When a teacher arranges a new class live, picks a day and then picks the start hour and minute, the live is created with the wrong start: the chosen day is dropped. The hour-and-minute picker hands back only a time of day. Picking just the hour and minute should keep the rest of the time the picker opened on, so the live starts on the chosen day at the chosen time.

At present, showSpecificHour(false) hides the year, month and day wheels and sets hourOnly. On "确定", the picker clears a Calendar and fills all five FIELDS from value[]. It then formats the result with "HH:mm" when hourOnly is set, and with the picker's own format otherwise. Because value[] still holds the year, month and day the picker opened on, the Calendar already carries the full time. The "HH:mm" pattern is what throws the date away. The caller could stitch the day back on from its other field, but the picker already knows the date it was opened on. So the simpler fix is to drop hourOnly and always format with CustomDatePicker.this.format. Hiding wheels then only limits what the user can change, not what is handed back.

Every caller that uses showSpecificHour(false) and expects "HH:mm" now gets the full format, "yyyy-MM-dd HH:mm" by default. Those callers still need a look, probably in the live form and perhaps elsewhere. The start picker must also open on the picked day, probably set up in the form. I will update the class and method docs to match. A test should drive the real form: turn the year wheel one row on the day field and the hour wheel one row on the start field. It should then assert that the new live's row shows the date a year ahead with 10:30, along with the title and presenter.